The Parcelable code for PromotionData uses the vague parameter name `i` in `writeToParcel` and `newArray`, unlike the names the Parcelable interface declares. Sibling classes have the same problem. Parameters should be named clearly and consistently so the parceling code is easier to read and maintain.

In PromotionData, `writeToParcel(out, i)` writes title, key and body, and more fields after them, as strings. The `i` there is the write flags, which this method never reads. `PromotionDataCreator.newArray(i)` returns `arrayOfNulls<PromotionData>(i)`, so there `i` is the array length. One letter stands for two unrelated things, and neither matches the names the Android interface uses. I am renaming them to `flags` and `size`. In Kotlin, changing the parameter name of an override only changes the name, so behaviour stays the same. The order of fields written stays the same too, and the creator comment says that order has to match the reads.

I am applying the same renames in PushData so the two classes read alike. In AppInfo's creator I am also renaming the snake_case locals and the misspelled `forecUpdatedataSize`, giving the two boolean locals the `data*` style used by other locals. Those renames need every use to follow, including the arguments passed to the AppInfo constructor. No new test is needed. An existing round-trip parcel test, if there is one, should still pass, since nothing about the wire format changes.